When loading the next page of the rank list fails, every row already on screen disappears and the error view takes over. A failed load-more should keep the rows already shown, and retrying should request the same page again rather than skip one.

In onFailure, ZhuGongFragment.data is cleared no matter which request failed, and updateEmptyOrNetErrorView is always called with false as its first argument. A single failed page fetch during scrolling therefore wipes the list. pageNum also stays where the load-more left it. It is probably incremented before the request goes out, so the next attempt would skip the page that failed. I still need to confirm where the increment happens.

I'll clear data only when type is REFRESH, and step pageNum back when type is LOAD. The first argument to updateEmptyOrNetErrorView will then depend on whether data still has rows, not be hard-coded. I assume that argument means "has data" and stops the error view from covering a list that isn't empty. I need to check that against the method. The code "-1" flag stays as it is.

Tests should cover three cases. A failed load keeps the existing rows and decrements pageNum. A failed refresh still empties the list. A failure with an empty list still shows the error view.